Converting a UserModel into a MerchantCommand no longer matches the merchant command's current fields. The outgoing command needs to carry the sale affiliation key as the merchant's SAK, and supply blank values for the fields the command now expects, so merchant data stays complete and the mapping compiles.

Today toMerchantCommand fills stoneCode, shortName (from saleAffiliationKey), displayName, affiliationKey (defaulting to ""), the tax identification type and number from merchantDocumentNumber, currencyCode (defaulting to UserModel.CURRENCY_CODE_DEFAULT) and address. It also passes empty strings for communicationNumber, locationLabel, contactName, callbackUrl and sitefDomain. MerchantCommand's constructor has probably been reshaped along with the other renamed data classes such as EncryptionData, MagStripeData and TransactionDetail, so those named arguments no longer line up with its parameters.

I keep every mapping the model can actually fill and change only the blank parameters. saleAffiliationKey now also goes into sak, in addition to shortName, because it is the best source the model has for that field. UserModel holds nothing for mcc, phoneNumber, email or legalName, so each of those gets "", as the dropped fields did. I am not inventing values for them. I still need to check whether anything downstream read the dropped fields. A test should check that sak and shortName both equal saleAffiliationKey, that a null affiliationKey becomes "", and that a null currencyCode falls back to the default.